The total-sent-bytes reporter reads its value through an accessor that no longer matches the checkpoint counter type, so it needs to read the counter correctly again. Integer-keyed call sites elsewhere also need companion-level helpers that return system readings to pass as filler arguments. These must be callable statically from Java.

Right now the reporter's write path takes the counter from `dataProvider.value`. It returns early when the counter is absent, so the key is left out of dest rather than written as zero. Otherwise it puts `counter.count.get()` under `getJsonKey()`. The atomic value on `AtomicCounter` is probably exposed as `counter` rather than `count`, so I switch the read to `counter.counter.get()`. I keep the early return and the single read unchanged, so later increments still do not alter a report already written. I still need to check `AtomicCounter` to confirm the property name and that other readers of it agree.

The integer-keyed calls need filler ints. Neighbouring classes get the same kind of helpers, so I add them to the companion here as well. `opaqueValue` and `reporterFiller` return `Process.myTid()` and `Process.myPid()`. `nextInt` and `nextSeed` return `SystemClock.uptimeMillis()` and `elapsedRealtime()` narrowed with `toInt()`, which can wrap negative on long uptimes. That is acceptable for filler values. I mark them `@JvmStatic` so Java callers reach them without `Companion`. A test should pin down that the counter's current value lands under the JSON key and that a null provider leaves dest without the key. It should not assert the exact helper values, since they vary from run to run.